The string-lookup helper and the font helper that our fragments lean on have names that say little about what they do. "TextLookup" does not say that it resolves string resources, and "FontLoader.load" reads as if it loads a file rather than handing back a typeface for a weight. The names should describe their jobs, and every fragment should use the same names, so new code reads plainly and nobody guesses. Nothing the user sees should change: the same texts, fonts, snackbars and retry actions must appear as before.

In this fragment, the order list, every user-facing text goes through TextLookup.getText with an R.string id. That covers the menu_orders title, the text_mes subtitle, the text_items_message empty message and the text_message fallback in showErrors. It also covers the snackbar texts general_error, general_you_are_offline and general_dismiss. Fonts for the title, subtitle and empty view come from FontLoader.load with FontWeight.BOLD, SEMI_BOLD and REGULAR. The other fragments follow the same pattern: the address picker, the notice fragment and the page fragment, which passes raw numeric ids to getText.

Nothing is broken. The trouble is naming. TextLookup hides the fact that it is a thin wrapper over string resources, and load suggests I/O or caching when callers just want a Typeface for a weight. I am renaming the helper to ResourceStrings while keeping its getText method, and renaming FontLoader.load to getTypeface. Each call then says what it returns.

I could leave the old names in place as deprecated forwarding methods and move callers over slowly. I would rather not. With two names for the same thing, the confusion I want to remove stays around, and the rename is mechanical enough to do in one pass. The compiler finds every caller I miss, because the old symbols will simply stop existing. So the rename goes through all fragments together, and other files beyond the ones I am editing here probably call these helpers too. In the page fragment the font classes are also imported from font rather than app.font, so I need to check each file's imports and point them at wherever FontLoader and FontWeight actually live.

Behaviour must stay exactly the same. Only the helper's name changes. The resource ids, and the order of the setText, setTypeface and setVisibility calls, stay as they are, and the subtitle is still hidden right after its text is set. In showErrors the null check on errors is unchanged: a non-null array is still joined with a comma and newline, and null still falls back to text_message. The snackbars keep duration -2 and the same ActionClickListener5 arguments, mode 1 for the error path and mode 0 for the offline path. I will also make sure no other class in the project is already called ResourceStrings, and that FontLoader has no existing getTypeface overload the renamed method could clash with.

One edge case is the page fragment's literal numeric ids, such as 2131886772. They are left as they are; this change does not touch them, even though they are fragile. Any reflection or string-based reference to the old class name, for example in keep rules or logging, would not be caught by the compiler. I should search for the literal "TextLookup" and for "load(" on FontLoader across the whole tree, not only the Java sources.

For testing, a clean build is the main guard, since a missed caller will not compile. Beyond that, a small instrumented or Robolectric test should confirm that ResourceStrings.getText returns the same string as the context's getString for a few ids, and that FontLoader.getTypeface returns a non-null typeface for each FontWeight. A quick check of the order list should confirm that the empty-state message, the offline snackbar with its dismiss action and the error snackbar still show the same texts.